The tier 20 fee ranges are wrong for larger amounts. Above the first bracket, the minimums come out too low and the maximums too high compared with the schedule we are meant to apply. Domestic and foreign tier 20 quotes at 3,000,000 and above therefore show ranges that are far too wide. Amounts up to 500,000 are already correct and must stay as they are.

Right now `tier20Range2` returns 3000–50000, `tier20Range3` returns 20000–400000 and `tier20Range4` returns 100000–1500000. The test results suggest these bands add up as the amount crosses each threshold. Moving domestic 3,000,000 from 46000–135000 to 70000–130000 is exactly the Range2 delta. At 30,000,000 the change matches the Range2 and Range3 deltas together, and at 70,000,000 it matches all three. So the fault is in the band values, not in how they are combined. The right fix is to set Range2 to 27000–45000, Range3 to 180000–360000 and Range4 to 400000–1200000, and leave the bracket logic alone. I should probably still check whether anything else calls these helpers.

The 80,000 and 500,000 cases keep their current expected values, so those amounts must not reach the bands I'm changing. For foreign tier 20 at 3,000,000, the shift to 350000–650000 is five times the domestic delta, which fits whatever foreign multiplier already applies. The tests should pin domestic tier 20 at 3M, 30M and 70M and foreign tier 20 at 3M. Other tiers keep their current expectations.